The recharge order list adapter in the order module no longer builds, because it still uses the old view helpers for colour lookup, string lookup, visibility toggling, click setup and tag margins. The order screens have moved to the shared helper packages, and the tag view now takes float sizes. This adapter needs to move with them. Recharge rows should look and behave exactly as before: the same two tags with the same colours and sizes, the same status colours and hints, and the same visibility rules. Until it compiles, the order module cannot ship.

This adapter binds the recharge order row and the refund row. Both build a pair of `GameTag`s on `iTag`: a yellow game-name tag and a blue type tag. They set status colours through `bindingColor` and refund hints through `bindingString`. They toggle `tvTag` with `isVisibleIf`, and call `adjustIconSize` on the inflated root. All of these helpers come from the `extensions` and `visibility` packages. The sibling files in this module, the account item adapter and the two refund detail fragments, are moving to `app.json` and `app.ui.util` helpers. Once those old packages stop being the supported path, this file is the odd one out and probably fails to compile.

The mapping is mostly one to one. `bindingColor` becomes `getBindingColor`. `bindingString` becomes `getBindingString`. `iTag.color(...)` becomes `iTag.getViewColor(...)`, the same form the refund detail fragment uses. `isVisibleIf` becomes `setVisibleIf`, with the condition unchanged. `adjustIconSize` on the root becomes `prepareClickable`, which the account adapter already imports. I also import `setGoneIf` from its new package in place of the old `visibility.setGoneIf`. The remaining uses still need a look, so I don't lose a call site that relied on it.

The tag view is the subtle part. `iTag.setMargin(Int)` gives way to assigning the `margin` property. That property takes a float, so I convert `DimensionUtils.dp(8)` with `toFloat()`. For `GameTag` I stop using named arguments. The named forms in these files disagree with each other: this adapter uses `tag`/`background`/`color`, the account adapter uses `text`/`backgroundResId`, and another fragment uses `tagName`/`tagDrawableResId`. I can't trust any one set to match the real constructor. Positional arguments in the order text, drawable, colour, text size, horizontal padding, vertical padding match what `RefundDetailFragment` already passes. I convert `sp12` and `dp4` to float so they fit the float sizes. The order is what matters. Swapping the colour and the drawable would still compile as two ints, so I keep the drawable id second and the colour third, exactly as before.

I considered keeping thin local shims named like the old helpers so the call sites stay untouched. I decided against it. The other adapters call the shared helpers directly, and a private alias layer per file would drift. Calling the shared helpers by name keeps this file greppable alongside its siblings.

Some behaviour I deliberately leave as it is. The tags are still cleared before adding, which matters because holders are reused. The refund binder still clears the tags before the `bean!!` dereference. Branches 3 and 4 still set the status colour twice. `tvTag` text is still assigned before its visibility check. None of these are part of this migration, and changing them would mix behaviour edits into a mechanical port. The unchanged `formatAmount(bean!!.productSalePrice.toLong())` call already converts its argument, so it needs no edit here.

A test should bind a recharge item and check three things. `iTag` should hold exactly two tags, with the expected text, drawable and colour resources, and float sizes of 12sp and 4dp. Rebinding the same holder with a different item should not accumulate tags. `tvTag` should be visible only when `rechargePackage` is non-null. On the refund path, the status colour should be `order_color_FF6B6B`. The hint text should be `desc_4` for state 5 and `desc_1` otherwise, with `ivRefundInfo` visible in the otherwise case. A compile of the whole order module is the first check, since the sibling files change in the same sweep.